The XML data export writes text fields such as badge, password and geocode into wrs:columnValue elements exactly as stored. A value containing "&", "<" or ">" yields malformed XML that consumers cannot parse. These values should be escaped so the output stays well-formed. Null should still come out as "null".

Right now writeXMLData builds each columnValue by concatenating the getter result with an empty string. That turns null into the text "null", but it leaves markup characters untouched. So a password or geocode containing an ampersand or angle bracket breaks the document. The same pattern appears in the sibling row classes for the business/login and address fields, so the fix has to go there too. Other generated row classes probably need a look as well.

I'll add a small private static xmlText helper to each class. It applies String.valueOf, which keeps the existing "null" output, and then escapes "&" first so the later entities aren't double-escaped, followed by "<" and ">". Quotes don't matter here because this is element content, not an attribute. A shared utility would avoid the duplication, but these classes are self-contained, so I keep the helper local. Tests should cover a value with all three characters, a plain value, and null, which must still produce "null".